The player's skip buttons move playback the wrong way: pressing forward jumps back by the forward step, and pressing rewind jumps ahead by the rewind step. Users expect forward to advance and rewind to go back, so the buttons should be swapped back to their natural directions. A zero or negative step should still do nothing. The click listener must also keep working with the code around it. The seek bar's focus and drag handling reads the controls under a different field name, and the view listener now names its fragment callback differently. The player controls must build and respond correctly again.

At the moment, the forwardButton branch in ControlsClickListener reads controls.pendingProgressMax and, when it is positive, calls controls.seekBy with the negated value. The comment even describes this as seeking backward. The rewindButton branch reads controls.progressMax and calls seekBy with the positive value. So each button does the opposite of its label. The fix is local. I flip the sign in both calls and correct both comments. Each button keeps reading its own step field and keeps its "greater than zero" guard, so a step of zero or less is still ignored. I am not swapping which field each button reads, only the direction. The forward button also still starts controls.hideAnimation and checks controls.player for null first, and none of that changes.

The other two edits are about names the listener has to line up with. CustomAppCompatSeekbar now casts its listener to ControlsClickListener and reads a field called controlView in onFocusChanged, in onProgressChanged and in the start and stop tracking handlers. I could rename controls everywhere, but the rest of this class, and probably other callers, use controls throughout. So I add a second public final field, controlView, that holds the same PlayerControlView, and I set it in the constructor next to controls. Both names then point at one object, so seeking state changes made through either name stay consistent. The seek bar also reads controlView.hideAction instead of hideControlsRunnable, which needs a check on PlayerControlView's side. In the click path that shows the fragment menu, the ViewListener field I cast to FragmentCallback is now callback, not target. I update that cast so it still reaches the VdoPlayerUIFragment host and calls p(). While in this area, I also fix the odd extra indentation on the two orientationButton.setImageDrawable lines in the fullscreen toggle. That is whitespace only.

Edge cases are few. If a step is non-positive, no seek happens. If the player is null, neither button seeks. I still need to confirm that seekBy clamps positions below zero or past the duration, since rewind now sends negative offsets that it did not send before from this button.

A test should press forward with a positive pendingProgressMax and check that the position grows by that amount. It should press rewind with a positive progressMax and check that the position drops by that amount. It should set each step to zero and check that nothing moves. It should also drive the seek bar's focus loss and its start and stop tracking to confirm that they act on the same control view.